MacroHandler's constructor and handleMessage use generic parameter names (paramOfficeEventMacro, paramMessage) that say nothing about their role. This makes the handler harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

MacroHandler is a Handler subclass that holds an OfficeEventMacro in a final field named macro. Its handleMessage switches on the message's what value. Per its comment, case 0 shows the bind dialog and starts a BindTimeoutTask, and case 1 closes the dialog. Both the constructor and handleMessage name their parameters with a "param" prefix and the type name, which is noisy and unlike ordinary Java style. I am renaming the constructor parameter to macro and the message parameter to msg, the usual Handler convention.

Because the constructor parameter now shadows the field, the assignment has to be written as this.macro = macro. Without the qualifier, the final field would be left unassigned and the class would not compile. Every reference to the message inside handleMessage must switch to msg, including the switch on what. Nothing outside this class sees parameter names, so no callers need to change. No behaviour changes, so existing behaviour is the only thing to check. A quick look that the field is still assigned covers it.